Each response handler gives the parsed Response4Root envelope a different local name: response2, post, bean, _root, listBean. This makes the shared success check hard to scan and compare across files. I want one consistent name for it everywhere, with behaviour left unchanged.

In AgentRegisterViewModel the register callback hides loading, then parses the body into a Response4Root called response2. It treats the response as success only when the object is non-null and its code is 20000. In that case it toasts msg and calls openWaitProcess. Otherwise it toasts msg through a safe call, so a null parse shows "null". The other handlers do the same check under their own names. I'm picking "root" because it matches the type and CloudOrderFragment already almost uses it as _root.

This is a pure rename. The null check, the 20000 comparison, the toast text and the ordering after hideLoading all stay as they are. I won't clean up the redundant ?. after the null check here. Other call sites in further files probably need the same rename. No behaviour should move, so a test only needs to confirm the success and failure paths still toast and route the same way.